When a user leaves (quits) the home that is currently selected, the app picks another stored home as the current one, or clears it if none remain. The screens and tabs that show the current home are never told about this, so they keep showing the home the user just left until something else refreshes them. After leaving the current home, the tabs should switch to the newly chosen home, or to the no-home state, straight away.

In FamilyManagePresenterImpl, the quit-home success path compares the home being left with GlobalDataManager's current home. If they match, it queries HomeDaoManager for the remaining homes, takes the first one, stores its id under "homeId" and sets it as current. If no homes are left, it sets the current home to null. Then it calls mView.quitSuccess(). The listeners that redraw the tabs react to a FamilyEvent with ActionType.SELECT. HomeModel.checkDefaultHome posts that event when the current home changes, but this path sets the current home directly and never posts anything. So the UI stays on the home that was left.

I'll post a FamilyEvent(SELECT) on EventBus inside the "was the current home" branch, after both the pick-a-new-home and the clear-to-null cases. That way listeners already see the updated GlobalDataManager state and the persisted homeId when they run. Leaving a home that isn't current changes nothing the tabs display, so nothing is posted there. I'm reusing the existing SELECT event rather than adding a new kind, because it already means "the current home changed". Listeners must handle getCurrentHome() returning null, and I still need to check that they do. A test should leave the current home with others remaining and expect exactly one SELECT with the new home already current. It should also leave the only home and expect SELECT with a null current home, and leave a non-current home and expect no event.